The personal profile screen still uses the old generated view binding class and the old view ids. The layout for this screen is being renamed, along with its title, input and confirm views, to follow a new naming scheme and package. The activity needs to compile and behave the same against the renamed layout: set the title, wire back navigation, prefill passed-in text and validate on confirm.

Right now the activity is typed on ActivityPersonalProfileBinding from the com.gardelix.minemodule.databinding package. It reaches the views through mBinding.title, mBinding.edtPersonalProfile and mBinding.clConfirm. The layout is being renamed so that its binding class becomes PersonalProfileBinding, under a mine.databinding package, and the ids become titleView, personalProfileInput and confirmLayout. Once that happens, every reference here breaks. I'll swap the import and the generic parameter on GardeLixBaseActivity, then rename each accessor to match. A type alias or a wrapper that keeps the old names would only hide the rename, so a straight replacement is cleaner.

Order matters and must stay the same. ARouter inject runs before introduce is read, and the null-safe calls on the title and input views stay as they are. The confirm handler keeps its existing checks, rejecting empty input and input over 1000 characters. The length still counts UTF-16 units. I still need to confirm that the renamed layout XML, and the namespace that produces mine.databinding, are configured in the module's build. A smoke test should open the screen with an introduce extra, check that the text is prefilled, and check that confirming empty text is still rejected.